A member who has no department does not come through properly as a feed recipient. When the recipient list is built and a row is loaded into a recipient object, that person should still appear under their own name. Without this, department-less colleagues are probably mislabelled or missing when a feed is addressed.

queryRecipients returns a cursor with groups first and then other members, leaving out the current user. Each row is turned into a FeedRecipient through TTTalkContent.fromCursor. For a member saved with an empty department, the recipient name probably comes out wrong or the row fails to convert. The likely cause is that the query or the cursor mapping assumes a department value when it builds or reads the name. I still need to look at how the recipient query composes its columns and how fromCursor maps them. The fix belongs there, falling back to the member's own name. Special-casing the display layer would be the wrong place, because then every other reader of the cursor would keep getting a bad value.

I want a store-level test. It saves lee03 (이수진) with an empty department string, then queries recipients as kim01 and loads the first row with fromCursor. It asserts that recipientName is exactly "이수진". The test assumes lee03 is the first row, so I should confirm the store starts empty for each test and holds no groups that would sort ahead of lee03. The cursor should also be closed before the assertion.